The buoy's "switch account" entry has no test coverage. When a player taps it and confirms the dialog, the buoy should close, the current account should be cleared, and the game's JavaScript side should be told that the user logged out. Without a test, a regression in this logout path would go unnoticed, and the game would keep acting as if the old user were logged in.

The buoy test already walks through the buoy screens. It opens the records list, checks the first order's text, and returns to BuoyFrag with "img_back". It never touches the "lin_otherusn" entry. That entry probably shows a confirmation AlertDialog whose positive button logs the user out. I'll extend the same test at the point where the buoy fragment is back in front, rather than writing a new test. That way I reuse the logged-in state and the open buoy without setting them up again.

Before clicking, I record how many entries Cocos2dxJavascriptJavaBridge.evaluated holds. Earlier steps may already have evaluated scripts, so I can't assume index 0. Then I click, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and call idle() to drain pending work. The test should pin three things. The buoy activity is finishing. GameSDK.account is null, which needs a static assertNull import. And the next evaluated script is exactly "GameUtil.onLogoutSucess(1);", including the misspelling the game expects. I still need to confirm that the bridge stub's evaluated list is reachable from the test.